The update download in the settings screen is unreliable. It starts as soon as any permission result comes back, even when the user has denied storage access. A failed download response is never released. On newer Android versions the installer may be unable to read the downloaded APK handed to it through the file provider. Updating should only proceed with permission granted and should install cleanly.

In onRequestPermissionsResult of SetAct, the check is only `permissions.length > 0`, so downloadApk runs whenever the dialog returns anything, including an outright denial. I want to require every entry in grantResults to be granted. PermissionUtils probably offers checkPermissionResult for this already, so I'll use it rather than writing my own loop. I'll also guard on a non-empty grantResults, since an interrupted request can come back with empty arrays. In the download callback, the success branch writes the file and installs it. When that branch isn't taken, the response is just dropped, so I'll close it in an else branch so the connection isn't held open.

In installApk, the FileProvider branch builds a content URI but never grants the receiving installer read access. Without FLAG_GRANT_READ_URI_PERMISSION, the package installer may fail to open the file. Adding that flag beside getUriForFile is the minimal fix. The older-SDK branch keeps its file URI. A test should cover three things: a denied result must not start a download, a full grant does start it, and the install intent carries the read-grant flag.